When the OpenDining authorization grant request fails on the combo add-item screen, the app falls back to requesting a guest token with the stored refresh token. That reply leads to the grant being requested again. If the grant keeps failing, the app cycles between these two calls with no end, and the user never sees an error. The fallback should be tried once. A grant that fails again after that should stop the chain and show the service error. The other ordering screens that use the same fallback need the same behaviour.

Today, onError handles "get_auth_grant_tag" by always calling apiService.makeRequestGuestToken with the saved email, the card number and the refresh token from AppUtil.sPxAPI. Nothing records that this fallback has already happened. The comments in the sibling activities say the guest-token reply arrives as "get_refresh_token_tag" and that it retries the grant. So a grant that keeps failing, for example because the server rejects it every time, starts another guest-token request each time. The loop never ends and never reaches Utils.showServiceErrorMessage. The progress dialog is dismissed at the top of onError, so the user sees nothing.

I'll add a per-activity boolean, grantRetried. On the first grant failure it is false, so I set it and take the guest-token fallback. On a second failure I clear it and show the error. A counter would also work, but one retry is all that's wanted, and a boolean says that directly. I'm keeping the state in the activity rather than in ApiService because each activity drives its own chain through its own callbacks. The flag has to be cleared anywhere the chain ends: on a successful "get_auth_grant_tag" response, on a "get_refresh_token_tag" failure (which already shows the error), and on the second grant failure. Otherwise, a later user action would skip the fallback and fail straight away. The same pattern goes into MenuItemsActivity, MultipleRewardSelectedItemActivity, ComboAddItemQuantityActivity and AddItemQuantityActivity. In MenuItemsActivity and MultipleRewardSelectedItemActivity the error branch also has to dismiss the progress UI, because their onError does not do it up front.

A test should check four cases. Two grant failures in a row produce exactly one guest-token request and then the service error. A failure followed by a successful grant clears the flag, so the next failure falls back again. A refresh-token failure clears it too. After the error is shown, a new grant failure goes back to the fallback instead of showing the error at once.